The cashier's add-bank-card screen still types its cashier data as the cashier module's own CashierData bean. The rest of the cashier flow (view model, fragments, PayPal binding) is moving to the shared IAP SDK's UnionNativeCashierData. This screen needs to follow so it keeps accepting the cashier data passed to it and the whole flow uses one type.

Today AddNewBankCardActivity holds a public cashierData field typed as com.hihonor.it.ips.cashier.api.databean.CashierData. In the pay flow, when the bundle contains "SdkPayRequest", it reads the "cashierData" serializable from the bundle and casts it to that class. CashierViewModel, BaseCashierFragment and AddPayPalActivity are switching their cashierData to com.hihonor.iap.sdk.bean.UnionNativeCashierData. If this activity keeps the old type, the cast probably fails once callers put the SDK bean under "cashierData". A ClassCastException there would break the add-card step of payment.

The fix is the same swap: change the import, the field type and the cast to UnionNativeCashierData. I am not wrapping or converting between the two beans, because the other screens drop the old type completely. The key "cashierData" stays the same, and the null handling around sdkPayRequest does not change. I still need to check every getter this activity calls on cashierData, since the SDK bean must expose the same accessors or the code won't compile. I also need to confirm the new class implements Serializable. A test should pass a bundle carrying a UnionNativeCashierData and check that it lands in the field without an exception.